The adapter's load-more footer method is being renamed so its name says it updates state rather than acting as a plain setter. Every caller in this base API fragment still uses the old name and has to follow the rename. If it doesn't, the project stops compiling, and the pagination footer states FINISHED, ERROR and STARTED stop working.

In BaseApiFragment, the load-more footer gets driven from three places. On a successful result it marks the footer FINISHED. When a LOAD_MORE request fails it sets ERROR. When a LOAD_MORE request starts, after hiding the refresh indicator, it sets STARTED. All three go through the same call on UniversalAdapter. The method is moving to the name updateLoadMoreState, and the other callers, such as FeedPostFragment, LeaderBoardFragment, DineTimelineFragment and HomeListObserveEventsHandler, all switch to the new name. So this file has to switch as well. Keeping a deprecated alias instead would leave two names in use, so I'll change the call sites directly.

Only the method name changes. The arguments and the state passed at each point stay the same, so behaviour should be identical. There's no new logic to test. A quick check that load-more still shows progress, error and finished footers is enough. I should also search for any remaining setLoadMoreState references elsewhere.